On the RGB control screen, pressing Back while the record tab is open briefly shows the menu with "go to list" and "go to background", but the screen closes anyway, so neither choice can be picked. The screen should stay open until the user picks one. For type 3 devices with firmware below version 3, the header only refreshes and its right-hand button still shows; it should be hidden. Colour updates, the header and the timer-screen device check must also keep working now that the shared popup, device-state and device-lookup APIs have been renamed across the app.

Today `handleBackKey` checks whether `lastTag` is "TAB_RGB_RECORD". If it is, it builds two `DayItem` entries with ids 0 and 1, hands them to `RgbRecordMenuHandler` and shows it on `tabContainer`. Then it falls through to `super.handleBackKey(keyCode, event)`. The existing comment says so plainly: the base back-key handling runs whether or not the dialog is shown. That fall-through is the bug. The base class probably finishes or navigates away, so the menu is torn down before anyone can tap it. The fix is to return true right after `show` so the key counts as consumed. Every other tag still reaches the base handler unchanged. I could restructure the method around an else branch, but an early return is smaller and matches what the RGBW screen needs. I'll rewrite the comment so it says the screen stays open.

Most of the other edits here follow renames made elsewhere in the project. The menu handler's base type becomes `ListPopup` instead of `ModePickerDialog`. The state object passed to `refreshByStateInfo` becomes `ColorChangeEvent` instead of `DeviceStateInfo`, and the fragment's entry point becomes `onColorChanged`. The device lookup becomes `getDeviceModel` instead of `getDevice`. None of these should change behaviour, but this file won't compile until it matches. I still need to confirm that `RgbRecordMenuHandler` now extends `ListPopup`, that `LEDRGBFragment.onColorChanged` accepts `ColorChangeEvent`, and that `getDeviceModel` returns the same object the old call did.

The header change is a behaviour change. When `deviceType == 3 && minDeviceVersion < 3`, the code currently calls `getHeadView().update()`. That leaves the right button visible, even though it probably leads to something older firmware doesn't support. Calling `hideRightButton()` states the intent directly. The condition itself, which uses a strict less-than on `minDeviceVersion`, stays as it is.

Some edge cases stay as they are. If the "TAB_RGB_COLORS" fragment hasn't been created yet, `findFragmentByTag` returns null and the colour event is silently dropped. The RFStar check is an exact `getClass()` comparison, so subclasses still take the other branch, and the RFStar timer intent still doesn't carry MinDeviceVersion. The RGBW screen has the same back-key fall-through and needs the same early return. The CCT bulb screen and the timer list need the same renames and the switch to `showLoading`.

A test should check four things. On the record tab, Back returns true, the activity isn't finishing, and the popup is showing with exactly ids 0 and 1. On any other tab, the result comes from the base handler. For deviceType 3 with minDeviceVersion below 3, the right header button is hidden, and at version 3 or above it is not. A colour event reaches the fragment when it exists and does nothing when it doesn't.